The GUI tests that drive the picture-upload screen depend on the upload helper class for things that are not about uploads. Examples are setting up a fresh phone file system under a temporary user.home and reading private fields by reflection. The camera test also carries its own reflection helpers. Callers have to wrap field reads in try/catch because the lookup throws checked exceptions. These general test utilities should live with the other app-start helpers, be shared by every test, and not force exception handling on callers.

Right now Uploads.phoneFolder() creates a temporary home directory. It points user.home at it and standin.uploads at its uploads folder, makes .microemulator/filesystem/c, and returns that folder. Uploads.get(obj, name) reads a private field by reflection and throws checked exceptions. Because of that, awaitPicture has to catch Exception and rethrow it as an AssertionError, and hidden() has to declare throws Exception. CameraTest has private field and commands helpers of its own, which explains its imports of Method, Vector and Displayable. None of this is tied to uploads. Every GUI test that wants a phone file system or a look inside a screen ends up importing Uploads or copying the helpers.

I'm moving phoneFolder and a field reader into AppStart, which the tests already use for await, press keys, focus and menuOf. The field reader should turn reflection failures into unchecked errors so that Check.holds() bodies can call it directly. I'm keeping one shared commands helper next to it, because CameraTest now calls AppStart.commands. I won't leave thin forwarding methods in Uploads. Uploads keeps only the upload-screen work: startAtUploads, pickFile, awaitPicture and hidden. Its class comment then just points to AppStart.phoneFolder() for the phone's files.

SpacesUploadTest and SpacesUploadRetryTest switch to AppStart.phoneFolder() and AppStart.field. The retry test also reads the status item's savedItems through it, which works on any object and not only the screen. CameraTest drops its private helpers and the imports that only they used. Whatever other tests call Uploads.get or phoneFolder still need a look. Behaviour must not change: the same system properties get set, and a missing field still fails the test.